On the SRS detail screen, tapping the disabled QUIC spinner opens the support link several times for a single tap. The upgrade dialog is also shown under the hint dialog's tag, which confuses fragment lookups. The scheduler keeps running after the activity is destroyed. One tap should open the link once, the upgrade dialog should have its own tag, and background work should stop on destroy.

The touch listener on the disabled QUIC spinner, onQuicTouch, returns true so the spinner never opens. But it calls the support listener on every MotionEvent it receives. A tap produces at least a down and an up, and often moves in between, so the link opens more than once. I will fire only on ACTION_UP, which matches how a click normally behaves, and keep consuming every event. A check on ACTION_DOWN would react before the user lifts a finger, so I prefer UP. ACTION_CANCEL should open nothing. I also need to update the Javadoc to match.

The upgrade dialog is shown under HINT_DIALOG_TAG. Any findFragmentByTag check for the hint dialog would probably match it by mistake, so I will show it under UPGRADE_TAG. That constant presumably exists already; I still need to confirm that. In onDestroy, scheduler is never shut down, so I will call shutdownNow there. Tests should check that one tap gives exactly one onClick call, and that the scheduler is shut down after destroy.